The body shape data implementation refers to its features by raw integers, 2 through 10, wherever a feature is identified. That covers the change notifications from every setter, the containment list for waterline points, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers say nothing about which feature they mean. They also silently go wrong if the model's feature numbering ever shifts, for example when the base class gains an attribute. Feature identities should come from the package's named feature constants so that the code reads clearly and stays in step with the metamodel. Behaviour must not change.

Today every feature of BodyShapeDataImpl is identified by a bare integer. Length between perpendiculars is 2, maximum beam 3, the two drafts 4 and 5, block coefficient 6, distance aft perpendicular 7, distance baseline 8, specify-waterline 9 and the waterline points list 10. The same numbers appear in the ENotificationImpl calls in each setter. They also appear in the EObjectContainmentEList created lazily in getWaterlinePoints, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering starts at 2, which probably means the features inherited from MOAOImpl take 0 and 1. Nothing in this class guards that assumption.

The trouble is maintainability rather than current behaviour. If the inherited feature count changes, or the model is regenerated with attributes reordered, every literal here is quietly off by some amount. A notification would then carry the wrong feature ID, or eGet would return the wrong attribute, and nothing would fail to compile. The literals also say nothing when read. Seeing "case 9" next to a comment about boxing tells you little until you scan down to the getter.

The fix is to use the SIMOPackage constants for this class's features, BODY_SHAPE_DATA__LENGTH_BETWEEN_PERPENDICULARS through BODY_SHAPE_DATA__WATERLINE_POINTS, everywhere an integer now stands for a feature. Those constants are compile-time ints, so they remain legal case labels in the switches. I prefer this over calling eClass().getEStructuralFeature(...) or a feature object's getFeatureID at runtime. That would cost work on every access and could not be used as a switch label. It is also not the idiom the sibling classes use. WasimResultExportImpl, ThrusterControlSequenceImpl and LineCharacteristicItemImpl are getting the same treatment with their own SIMOPackage constants, so this class should match them.

Edge cases are about keeping behaviour identical. The constants have to resolve to exactly the integers being replaced, 2 through 10 in the same order. I will confirm that in SIMOPackage before relying on it. If they differ, the package and this class disagree today and that needs investigating first. The existing comments stay with their cases. These comments describe quirks I am not touching: eSet unboxes through a cast, so null throws. Unsetting writes the 0.0 default with a normal notification. eIsSet treats an explicit 0.0 as unset, and specify-waterline counts as set only when true. Waterline points are cleared on replace. The EDEFAULT constants are still used as before.

Other files change in step. The three sibling implementations switch their literals to package constants in the same way, and probably further SIMO classes do too. The SIMOPackage interface must already declare, or be given, every BODY_SHAPE_DATA__ constant referenced here. I still need to check that SIMOPackage is imported or reachable from this class.

A test should pin down that the IDs line up with the metamodel. For each feature, the constant should equal the ID of the matching EStructuralFeature on the BodyShapeData EClass. A round trip through eSet and eGet for every feature should return the value just set. A notification listener attached to the object should see the expected feature ID when each setter fires. Adding a Point2 to another container should remove it from getWaterlinePoints through eInverseRemove, and eIsSet should report false after eUnset for each feature.